The room-list stat events for entering and refreshing the all-room list make every caller look up the enter-from value from the room stat service by hand. Call sites should report these events without that boilerplate, and each event should still carry the current enter-from value.

Today `reportListRefreshEvent` and the enter report each build `RoomCommonStatReport.ENTER_ALL_ROOM_LIST` or `REFRESH_ALL_ROOM_LIST` with `Builder(enterFrom = ServiceLocator.getInstance(RoomStatService::class.java).getEnterFrom())`. Other call sites repeat a similar lookup for `CLICK_ROOM` with enterFrom, through `ClickRoomStat` and `ServiceLocator.getService`, and for the video and voice click events with sessionId. The same lookup is copied everywhere, and a caller could pass the wrong value or forget it. The other call sites are moving to a bare `Builder()`, so I want this fragment to match them.

Before I drop the argument, I need to confirm that the no-argument `Builder()` probably reads enterFrom from `RoomStatService` itself. It must read it at construction or report time, not once and then cache it. The fragment's comment promises that each event carries the value current at report time, so a test should change the service's enterFrom between two reports and check that each event has the value set at the time it was sent.